Several Robolectric activity tests each carry their own copy of an "idle the main looper, sleep, check again" wait loop. The copies differ in iteration budget and in whether a timeout fails the test. Some silently carry on and fail later with a confusing assertion. The tests need one shared, consistent way to wait for asynchronous data to arrive.

In this country-settings test, a private `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. The test runs it up to 400 times while `countryAdapter.data` is empty, then goes straight on to measuring the recycler view. If the data never arrives, nothing reports the timeout. The failure surfaces later as an unrelated assertion or an index error. The languages, phone verification, search explore and search result tests inline the same loop, some with 1200 iterations. The blocked-user test already has a private `idleUntil(BooleanSupplier)` that asserts "timed out". That one is the better shape, so I'll lift it into `AppHost`, which every one of these tests already imports.

With the shared `AppHost.idleUntil`, this test waits on `!activity.countryAdapter.data.isEmpty()`, and the local helper goes away along with the `shadowOf` and `Looper` imports. The other tests switch the same way. The phone test waits for a `PhoneAuthProvider` log entry and reads the code afterwards. The search result test re-fetches the tab after waiting. The shared budget should be long enough for the searches that needed 1200 iterations, and it should fail loudly on timeout. The existing assertions, such as the saved `default_country`, still pin the behaviour down.